The item screen's action bar is set up through the framework action bar. The activity is an ActionBarActivity from the support library, so that call can come back empty and the screen fails. The title, the up arrow and the custom background should show reliably on all supported versions.

ItemActivity extends ActionBarActivity, which is the appcompat class. Its setupActionBar method still calls getActionBar() for every setting: title display, the title text, home-as-up, the home button and the bg_action_bar background. With an appcompat theme, the platform getActionBar() probably returns null, or a bar that isn't the one drawn on screen. So the activity either crashes or silently ignores the settings. The fix is to use getSupportActionBar() in each of those calls, which is what the base class provides. MainActivity already extends ActionBarActivity and uses the support fragment manager, so the support path matches the rest of the app. Switching the base class back to a plain Activity is not the way to go.

The new Robolectric test imports android.support.v7.app.ActionBar, so it probably checks the support bar. A test should open ItemActivity with a MarketModel extra and assert that the support action bar shows the title with the up affordance. I still need to check onOptionsItemSelected for android.R.id.home handling.